The account-upkeep tests for the main screen only check the signed-out start: nothing is written and the drawer offers the login entry. They never cover the common path where the user taps that entry, signs in or signs up on the login screen, and comes back to the still-open main screen. That path should also record the user's last activity and confirm the new account to the user. Extend the signed-out test so it follows the user through sign-in and back, and update the job description to match.

Today signedOutStartCallsNothingAndOffersTheLogin builds MainActivity with setup(), idles, and checks three things. The users-mobile collection is empty. The drawer header shows the title_profile text with the balance INVISIBLE. The nav_login item is titled with the login string. It stops there, so sign-in while the main screen stays open is untested. The class comment also only mentions the start.

I want to keep the activity's ActivityController, not just the built activity, so the test can drive the lifecycle. After the existing checks, it calls performIdentifierAction on nav_login in the navigation menu and asserts that nextStarted() names LoginActivity. Then it pauses and stops the screen, as happens when the login screen comes on top. It signs up "ana@example.com" with the shared signUp helper, standing in for the login screen's work, and then starts and resumes the screen. Driving the real LoginActivity would pull in its UI and is not the point of this job. Building a fresh MainActivity instead would only test the start path again, not a sign-in while the screen is open.

After idling, the test asserts that users-mobile/<uid> has a non-null lastActive. It also reads the Material snackbar_text view from the activity and expects the conta_realizada_com_sucesso string. The empty-collection check must stay before the sign-in so the test still proves a signed-out start writes nothing. Whether MainActivity already reacts to an auth change on start or resume, and already shows that snackbar, still needs a look. If it doesn't, this test will fail until it does. Since the test now covers the sign-in too, I'm renaming it to signedOutStartCallsNothingUntilTheUserSignsIn and rewording the class comment to mention sign-in while the screen is open.

This needs new imports: Menu, TextView, LoginActivity and ActivityController. The Menu local replaces the chained NavigationView lookup so the same menu serves both the title check and the tap.